Several Robolectric test classes each carry their own copy of the logic that waits for a new dialog to appear and then fetches it. The copies should become one shared helper on the test robot, so the waiting logic lives in a single place and every test uses it.

The same wait-for-next-dialog logic now appears in DetalheFragmentTest, ScopedAppActivityTest, PermissionHandlerFragmentTest and ResultadosFragmentTest. Each copy calls AppRobot.settle on a condition: ShadowDialog.getLatestDialog() is non-null, is not the dialog seen last time, and is showing. Each then fetches the latest dialog. That check matters because several tests chain one dialog after another. For example, a retry dialog replaces a timeout dialog, so a bare "any dialog showing" check would return the stale one. AppRobot already owns settle, so I'll put the helper there as nextDialog(previous: Dialog?), which takes null when any new dialog is acceptable.

The callers then need to change. In DetalheFragmentTest and ScopedAppActivityTest I'll delete the private dialogo helpers and call AppRobot.nextDialog directly. The other two test classes keep their wrappers, because each does extra work: PermissionHandlerFragmentTest asserts the camera-permission message, and ResultadosFragmentTest tracks ultimo and clicks the positive button. Their bodies should simply delegate to nextDialog. After that, the now-unused ShadowDialog imports, plus the Dialog import in ScopedAppActivityTest, can go. No new test is needed, since the existing dialog chains already exercise the helper.